Several screens and adapters build their amount and account labels by wrapping an already-built string concatenation in `String.valueOf(...)`. The wrapper does nothing and makes these long lines harder to read. Please drop the redundant wrapping so the label code is cleaner, while every label shows exactly the same text.

In this adapter's bind, `tv_trading_account` and `tv_money` are set through `String.valueOf` around a `+` concatenation. One is the trading-account string plus the remark name in parentheses. The other is `AmountFormatter.formatEightDigits(item.getCurrencyMoney())`, a space and the currency unit. A concatenation that starts from a string literal or a String-typed value is already a non-null String. `String.valueOf` just returns it unchanged, so the call is pure noise. Removing it changes nothing at runtime. Null parts such as a missing remark name or unit still render as "null", exactly as before.

The same pattern appears in the assets, collection, setting-card, consume-info, paying-success and coupon screens, and I clean those up together. `String.format` for `coupon_use` takes the concatenation directly as its argument. I only remove wrappers whose argument is a String concatenation. If any wrapper takes a non-String value, it needs a look before I touch it. A test should pin down that the bound text is identical, for example `tv_money` reading the formatted amount, a space and the unit.